If someone opens a push notification or deep link while signed out, the link is kept, but after they sign in through the tutorial they only land on the home screen. The class or section the link pointed to never opens, so the user has to find it again by hand. After a successful sign-in, any stored link should open right away, with the same behaviour as when the app starts normally. That includes reopening a class a purchase was started from once the user is a subscriber. The splash behaviour itself should not change.

Right now the splash screen's private `openTarget` handles the stored target. If `detailClassId` is set and `subscriptionManager.isSubscriber` is true, it clears the id and opens `ClassDetailActivity` for that class. Otherwise it reads the link from `Utils.getDeeplinkStored` and clears it with `Utils.storeDeeplink(this, null)`. It then parses the `type` into an `ActionType`. A `CLASS_DETAIL` link with a `classId` opens the class with the `deeplink` extra, and any other type goes through `goNext` with a `CtaAction`. Because the function is private to `SplashActivity`, no other screen can use it. In `TutorialActivity`, the branch that starts `intentFactory.newHomeIntent()` after sign-in just finishes, so a link stored while signed out is not acted on at that point.

I want one copy of this logic, not a second one in the tutorial. I'll move `openTarget` out of the class and make it a top-level extension on `ParentActivity` in the same file. It will read and clear `SplashActivity.detailClassId` through the companion, and the doc comment will note that it runs after the splash or a sign-in. I could instead make it a member of `ParentActivity`, but that would drag the Gson and deep-link parsing into the base class. Duplicating it in the tutorial would let the two copies drift apart. The extension only compiles if `subscriptionManager`, `goNext` and `startActivity` are reachable from outside the class. A protected member won't do, so I still need to check how `ParentActivity` declares them. The imports the logic needs are already in this file. `TutorialActivity` may need an import if it lives in another package.

In `TutorialActivity`, I'll call `openTarget()` right after starting the home intent and before `finish()`, so the target stacks on top of home. The other branch, which starts an intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, stays as it is. The link is cleared before anything opens, so it can't fire twice. A malformed `type` is dropped. If nothing is stored, the function returns early and only home opens.

Tests should cover several cases. A link stored before sign-in should open its class or section after the tutorial completes, and storage should be empty afterwards. With no stored link, the user should reach home only. A set `detailClassId` should be honoured only for a subscriber and then reset. The splash path should behave as before.